Subscription labels come out wrong. The commitment label pairs the total length with an interval name chosen for a different number, so the plural can disagree with the number. When a unit is not recognised, the expiry label or the price unit can read "null". Labels should agree in number and never show "null".

In `commitmentLabel` I compute `productLength` as `length * intervalCount` and put it into `interval_template`. But I pick the interval name with `paymentIntervalLabel(length)`. The name is probably pluralised by its argument, so the number and the word can disagree. I will pass `productLength`, the same value the template shows. In `expirationLabel` I interpolate `appendPluralSuffix(unitCodeToName(unit), number)` straight into a string. A null there, which the nullable `?.let` suggests is possible, becomes the literal text "null". Instead I map the result with `?.let` so a null falls through to the existing `?: run` branch, which logs and yields null.

The product detail header has the same problem. For a positive length it builds "/" plus the template, even if `paymentIntervalLabel` returns null. So that check must also require a non-null label before it shows `productPriceUnitView`. Tests should cover these cases: an interval length with a count where pluralisation differs, an unknown unit code giving a null expiry label, and a null interval label hiding the price unit.